The autocomplete search breaks in two cases. When a value can be searched by code but the entity has no name field to match, the generated JPQL ends with a dangling "OR" and the query fails. List-valued filter parameters (for example ids used in an IN clause) also go wrong: the whole list is converted to the parameter's type as one value instead of keeping it a list of correctly typed values. Both the search and single-result lookups should build valid queries and bind list parameters as typed lists.

The search clause is built in a StringBuilder. When SearchHelper yields a code field, the code appends "x.<field> = :codigo OR " right away, assuming a name condition will follow. If searchNome comes back blank, the clause ends in "OR" and the query is invalid. I'll drop the trailing OR from the code branch and have the name branch prefix "OR " only when searchCodigo is non-blank. That covers all four combinations: both present gives "codigo OR nome", either one alone gives a single condition, and neither adds nothing to the builder. This is simpler than trimming a trailing OR afterwards, and it keeps the connector next to the condition that needs it.

For parameters, both the paged search method and the single-result method check for ArrayList values and call ConvertUtils.convert(list, parameterType). That treats the list as one object, so what gets bound is a single converted value, not a collection. An IN parameter then receives a scalar, or a value built from the list's string form. I'll add a small private static helper that converts each element to the declared type and returns a new list, and use it at both call sites so they stay consistent. The comment should say "elements" instead of "values". I'm assuming getParameterType() returns the element type for a collection parameter. That probably holds with the current JPA provider, but it needs checking.

Tests should cover a search where only the code field applies, to confirm no dangling OR; a search where only the name applies; and one where both apply. They should also pass a list of string ids for a numeric field and check that the query binds a list of numbers, in both methods.